Crash-plugin telemetry error codes are written as bare string literals at every call site to CrashTrackManager.instance.report. Examples are "err_report_params_map_is_empty" and "err_init_load_so_failed", and they are scattered across the upload tasks, the crash handler and plugin initialization. Some codes, like "err_report_params_map_is_empty" and "err_report_parse_error", repeat in more than one place. A typo would silently create a new, unmatched event name on the backend. I want these codes defined in a single place and referenced from there. The reported values must stay exactly the same so that existing dashboards keep working.

Today every failure path in the crash plugin reports its telemetry code by passing a string literal to CrashTrackManager.instance.report. In the crash upload task these paths are an empty parsedMap, a missing "java stacktrace" or "backtrace", an exception from the Unity multi-upload logic, and a null file dump. The ANR task, BaseUploadTask's parsing helpers, CrashHandler's extra-data append path, and the XCrash.init result mapping in CrashPlugin all do the same. Nothing ties these strings together. The same code appears in several files, and some codes carry odd spellings such as "stack_strace" and "write_file_filed".

The risk is drift. Someone editing one call site could "fix" a spelling or copy a code slightly wrong, and the backend would then see a new event. Nothing would catch it at compile time. I want one holder of named constants in the track package, next to CrashTrackManager, that every caller imports.

I could change report to take an enum instead. That would alter its signature and affect every caller, including any I haven't checked. It might also affect whatever serializes the code. A set of string constants keeps report's parameter type as it is and is a pure refactor. The key edge case is that each constant's value must be byte-for-byte the old literal, misspellings included. "err_report_java_stack_strace_not_found" and "err_extra_data_append_write_file_filed" must not be corrected, or historical data splits. The constant names can mirror the values in upper snake case, odd spellings and all, so a reader can map one to the other at a glance. Calls that pass an exception or an errorMsg argument keep those arguments unchanged. Only the first argument changes.

Every file that calls report needs the new import and its literals swapped. That covers CrashUploadTask, AnrUploadTask, BaseUploadTask, CrashHandler and CrashPlugin, and I still need to sweep the rest of the module for leftover literals. A unit test should check that each constant equals its expected literal, so any later rename of a value fails loudly. It would also help to check that the values are unique and all start with "err_".